The filters screen's range slider control cannot be maintained as it is. It extends a base class named a_2 and drives it through methods like c0, Z, a0, X, W, e0, d0 and d, so nobody can tell which call sets what. Its logging and error reporting also go through older logger and error helpers. The control should build against the range seek bar library's real public API and the app's current logging and error-reporting utilities, with no change in behaviour. Bad values should still be logged and reported under the filters category and still passed on.

Today `BindableRangeBar` extends `a_2`. It first checks the initial values. If `errorWithValues` holds, it logs them through `AppLogger.error` and reports an `IllegalArgumentException` through `ErrorUtils.logThrowable` with `AppErrorCategory.INSTANCE.getFilters2()` and `Severity.ERROR`. The check does not stop the method. Each non-null value is then handed to one of several unclearly named setters, and `d()` runs last. The class also overrides `r(Drawable)`, which returns the drawable's own bitmap when it is a `BitmapDrawable`.

The logic itself is fine. The problem is that none of these names says what it does, so the class cannot be read against the library's documentation. The binding and histogram code around it are moving to real library names at the same time. The binding now calls `BindableRangeBar.applyInitialValues` and the rangeBar's listener setters. `PriceHistogramView` is moving to `XAxis`, `BarData` and `BarEntry`. This control has to follow, or it will stop compiling against the same library.

I'll switch the superclass to `CrystalRangeSeekbar` and map each call by what its argument means. `minValue` goes to `setMinValue`, `maxValue` to `setMaxValue`, the start values to `setMinStartValue` and `setMaxStartValue`, and `minDistanceValue` to `setGap`. `tickGapValue` goes to `setSteps` and `tickHeightValue` to `setSensitivity`. The final call becomes `apply()`. The override becomes `getBitmap(Drawable)`, and `@Override` will make the compiler confirm that it really overrides the library method. Logging moves to `app.logging.AppLogger.e` and reporting to `HtgErrorUtils.logThrowable` with `getFilters()`. I'm keeping the format string, the exception message and the severity as they are. Wrapping the library behind an adapter is another option, but that would add a layer for a one-to-one rename, so I won't do it.

Several behaviours must survive the rename. Invalid values are still logged and reported, and still passed on afterwards. A null argument still leaves that setting of the bar untouched. `apply()` still runs only after every non-null value has been set. A `BitmapDrawable` still yields its existing bitmap, with no new one drawn. The binding passes a fixed 0.2F as the last argument, which now lands in `setSensitivity`, so I should make sure that meaning is intended. I still need to confirm that the static method here carries the `applyInitialValues` name the binding expects. Any other callers of the old names also need a look.

A test should check several things. With all values null, no setter is called except `apply()`. With each value supplied, it reaches its matching setter before `apply()`. With an invalid min/max pair, an error is reported at `Severity.ERROR` under the filters category, and the values are still applied. `getBitmap` on a `BitmapDrawable` should return that same bitmap instance.